The under-line launch screen no longer builds against the current SDK. The shared connection, layout and config classes have been consolidated, and some of their names have changed. This screen still imports the connection manager from its old package. It still calls the old layout-positioning helper, reads the game icon from an old config field, and asks the connection manager for the connection type under an old accessor name. The screen should compile again and look and behave exactly as before. That means the same panel positions, the same game icon loading, and the same connect dialog when a connection is pending.

This activity builds its whole layout in code. For each view it looks up the id through LayoutHelper.getViewId and passes a width, a height, an x offset, a y offset and a trailing 0 to LayoutHelper.setBounds. It then sets a background or text size. It loads the app icon into the game icon view first, then asks LayoutHelper.loadImage to replace it with the image at ConnectorConfig.getInstance(this).gameIconUri. When the window gains focus it gets the ConnectionManager singleton. If getState() is 1, it shows a non-cancelable ConnectDialog, passing whether getConnectType() equals 2.

The SDK around it has moved on. HelloActivity already positions views with LayoutHelper.setLayout and the same five-argument shape. It is moving its ConnectionManager import to the plain connection package and its image options imports to image.options. ScanHandle and PelranorVHandle are being brought in line the same way, onto the ui.layout LayoutHelper, setBackground, setButtonImages and the stats.report StatReporter. This screen still refers to the old connect.core package, setBounds, gameIconUri and getConnectType. So it is one of the call sites that breaks the build. Nothing is wrong with its behaviour. It just needs to speak the current API.

I'll treat this as a rename and nothing more. I could add local wrapper methods named after the old calls, or keep a compatibility alias in the SDK. That would leave two names for one operation, which is the split these sibling edits are trying to remove. So I'll move the import to com.pelranor.tvconnector.sdk.connection.ConnectionManager and turn every setBounds into setLayout with the same arguments. Game icon loading will read iconUrl, and the dialog flag will come from getMode() == 2. The other calls stay as they are: getViewId, setBackground, setTextSize, setImage and loadImage. So do the ConfigReader lookups and the version name handling.

The risk is meaning rather than spelling. I'm assuming setLayout takes width, height, x, y and the trailing 0 in the same order setBounds did. The HelloActivity calls match that shape, but I still want to read the signature, especially how WRAP_CONTENT is handled for the label widths. getMode() returning 2 should mean the same thing getConnectType() returning 2 did. If the mode values were renumbered, the dialog would quietly get the wrong boolean, so I'll check where that constant is defined. The same goes for iconUrl: it should hold the same URI form that loadImage expects. If it is null or empty, the app icon set just before it should stay visible, provided loadImage behaves as it did.

PelranorVHandle still imports QrCodeInfo from connect.core, so that package is probably not gone entirely. I should search for any other remaining references to ConnectionManager under connect.core, and to setBounds, gameIconUri or getConnectType, across the SDK UI. That search covers the other activities and dialogs, including ConnectDialog itself. Any one of them left behind keeps the build broken.

To verify, I'll first confirm the module compiles with no leftover references to the old names. Then I'll run a check on a 1080p-scaled screen to confirm the panels, the divider lines and the text land where they did. I want the bottom bar at y 960 and the side panel at x 101, for example. The game icon should show the configured image when iconUrl is set and the app icon when it is not. Finally, with the manager at state 1, the dialog should appear and be non-cancelable. It should receive true only when the mode is 2.